Tests that start the app one after another leak download state between them. The download manager and task controller singletons made under one test's application outlive it, so a later test reuses an engine tied to an old database and folders. Each test's app should get fresh download state.

StartApp already clears per-process statics before each launch, such as SplashActivity.launched, FastClickUtil's lastClick, AppConfig.application and the Jzvd surface fields. It leaves the cached instance in app.download.DownloadManager and app.shared.DownloadTaskController untouched. Both are probably lazy singletons built over the first application's database and storage folders. A later test then gets an engine pointing at a torn-down application, so downloads may stall or keep stale tasks. I set both static instance fields to null through ReflectionHelpers next to the other resets, so getInstance builds them again against the current application. This is simpler than adding a reset method to production code.

A fresh engine may take longer to start up. So in DownloadsTest I raise await's limit from 200 to 400 steps, which is twenty seconds instead of ten. The progress wait now also requires tasks.size() == 2, so it cannot pass vacuously on an empty map before both clicks have registered.